Each screen's data binding still uses its own button-state type from a different package (lesson, bean, app.state, LessonStates), while the course practice view model now exposes one shared exercise-step type. The course practice binding no longer agrees with its view model, and the review button is left disagreeing with the value the view model actually publishes. Every binding that shows the button state should use the one shared type and the current view model field, so the review button follows the view model again.

Today the course practice binding treats the view model's buttonState as a MutableLiveData of lesson.ButtonState. It casts it that way in onFieldChange for local field 0 and in onButtonStateChanged, and it declares the LiveData and its value with that type in executeBindings. It also stores the view model in mVm. The view model's buttonState now carries the shared exercise-step type, so these declarations name the wrong class. Generics are erased, so the cast in onFieldChange itself would not fail. The failure would probably come later, at compile time or when the value is handed to the button adapter.

I want to retype everything in place to the shared model type and leave out any converter between the old and new classes. A converter would keep the old type alive, and the point is to have a single one. Sibling bindings for CharacterAnswer, NoContentList, CharacterPractice and LessonBindingImpl are being retyped the same way, and some also switch their view model to quiz.viewmodel.ButtonStateViewModel. The field rename is a separate matter. setVm writes this.vm, and executeBindings must read this.vm because its local variable is also called vm. I still need to check that the parent binding class declares vm. CharacterPracticeBinding keeps mVm, so the field name depends on each base class.

The dirty-flag logic stays as it is. Flag 0x1 marks a change to the state value, setVm still sets its flag and notifies property 44, and the 0x7 mask still triggers the re-read. A test should pin down three things: setting a vm whose buttonState holds a value updates reviewButton after bindings run; a later value change sets the flag and causes a rebind; and a fieldId other than 0 returns false.